When a student opens a PDF link from the common middle module and the server answers that link with 404, the preview screen does not treat it as a failure. It probably saves the error response and tries to show it as the document. The screen should instead report that the download failed, using the usual custom toast with 文件下载失败, and show no pages. Users then see a clear failure message instead of a broken or misleading preview, and this behaviour needs a regression test.

The existing preview test in MiddleFilePreviewActivityTest covers only the happy path. A real file opens, the page counter starts with "1/", middle_preview_normal_layout is visible and middle_preview_unnormal_layout is gone. Nothing covers a link the server refuses. The download step most likely writes whatever body comes back without checking the status. A 404 page would then reach the pdfView ViewPager as if it were the file. Where that check belongs in the download code still needs a look, and the check has to turn a non-success response into the download-failed path.

I'll pin this down with a test that mirrors the happy-path one as closely as possible, so the only difference is the missing file. It grants READ_EXTERNAL_STORAGE so a permission failure can't pose as a download failure. It routes through YQRouter to pdf_reader with an encoded url pointing at files/paper-missing.pdf, and builds MiddleFilePreviewActivity from the started intent. I still need to confirm that the test server answers that path with 404. The download is asynchronous, so the test idles the main looper and sleeps in a bounded loop of at most 100 rounds of 50 ms. It stops as soon as either an adapter appears or a toast appears. That keeps a success from hiding behind the wait.

The assertions are that the pager adapter stays null, that a toast was shown, and that its message contains 文件下载失败. The toast uses a custom layout, so the text has to come from framework_custom_toast_message_text inside the toast's view, not from the toast's plain text. I also need the assertNull static import.